Right now the Movies and Series tabs in the app shell show only a "coming soon" placeholder below the tab row, so people cannot browse their catalogue there at all. Both tabs should show a real browsing screen instead. It should list the categories down the left side and the chosen category's titles as a grid of poster cards. Choosing a category should switch the titles shown, choosing a title should open its details page, and more titles should load as the user reaches the end of the grid. Every other destination should keep its current placeholder.

Today drawDestination works out a string resource and a milestone code for each destination. It then always ends by calling CommonHelpers.comingSoon with the modifier `below`, which is padded 72 from the top so it clears the tab row. It receives only the destination, the session and the composer. MainContent already holds tabState, the shell's navigator, but does not pass it down. So no screen drawn from here can move to another destination.

I am adding a branch for Dest$Movies and Dest$Series ahead of the comingSoon fallback. It calls MediaGridScreen.show with the session's movies or series view model, a series flag, the navigator and the same `below` modifier, then returns early. To make that work, drawDestination takes the StateHolder2 navigator, and the call site in MainContent passes tabState. I keep the check after text and code are computed and before the fallback, so every other destination is handled as before. I wrap the branch in its own replace group so that moving between placeholder and grid does not confuse the slot table. The grid screen takes the whole view model rather than a snapshot because it collects uiState itself and sends SelectCategory and LoadMore to it. It draws nothing while the state is still null.

Tests should pin down several things. Movies must use session.getMovies() and Series must use session.getSeries(). Opening a card must navigate to Dest$MovieDetail or Dest$SeriesDetail with the card's key. Settings, Diagnostics and the other tabs must still show comingSoon.